The login screen's binding fields have misleading names. The forget-password link is called tvSendCode, the username box is etPhone, and the login button is tvRegister. The SMS, Taobao and WeChat entry points are called tvAgreement, btnLogin and btnClose. Tests that drive the login screen read as though they tap the wrong controls. The fields should be named for what each control actually does, so the tests say what they mean.

The login binding exposes its views under names that don't match their roles. The forget-password test reaches the forget page through tvSendCode. It logs in by typing into etPhone and clicking tvRegister. Anyone reading it would think it sends a code and registers. I'm renaming the fields in LoginFragmentBinding to tvForgetPassword, etUsername, tvLogin, tvSmsLogin, tvTaobaoLogin and tvWeChatLogin, with the click listeners and the inverse text listener renamed to match. The view model is still fed through setUsername, so etUsername lines up with that. I'm keeping the binding's structure and renaming only, rather than wrapping the old fields with aliases. Aliases would leave both vocabularies in place, and the misleading one would keep being used.

Every test that touches these fields has to follow, or it won't compile. That covers this forget-password test, PasswordLoginTest, EditPasswordTest, WeChatLoginTest, SmsLoginTest and TaobaoLoginTest. In this file there are four places to update. Both tests open the forget page through tvForgetPassword. The follow-up login after resetting the password uses etUsername and tvLogin. Behaviour shouldn't change: the same views receive the same clicks. The existing assertions are the check, namely that the reset toast appears, that login reaches MainActivity, and that going back detaches the fragment's delegate. The layout XML and any code outside the tests that refers to the old names probably still need a look.